The instant messaging conversation list misbehaves in three ways. When the list becomes empty, the previous conversations stay on screen. Participants without a last name show "null" in their display name. The messaging subscription outlives the fragment's view, which risks callbacks after teardown.

When conversations load and the list is empty, the code only makes noConversationsLayout visible. It never touches the recycler view, so an adapter from an earlier non-empty load keeps drawing stale rows next to the empty-state message. I'll give recyclerView a fresh ConversationsAdapter over the empty conversationList with the same conversationClickListener. The non-empty branch already rebuilds its adapter on every load, so this keeps both paths consistent. Separately, the participant builder joins firstName, a space and lastName. A null lastName therefore becomes the literal text "null". I'll use firstName alone in that case. A null firstName is still unhandled, and I should check whether that can happen.

imDisposable is never disposed when the view goes away. The subscription can then update views that no longer exist, or leak the fragment. I'll override onDestroyView to dispose it if it is non-null and not yet disposed, then call super. Tests should cover three things: a switch from non-empty to empty leaves no rows; a null lastName gives just the first name; destroying the view disposes the subscription.